In the store settings list, tapping a store that has no children, or a "F" node whose children are all missing, silently empties the current level's data while the screen still shows the old rows. After that, going back or acting on the list behaves as if the level were empty. Tapping such a row should leave the current level, the title and the chosen node exactly as they were.

Right now onItemClick clears mStoreDatas first and only then looks up the tapped item and checks isLeaf. For a leaf, nothing refills the list, so mStoreDatas is empty while the adapter still shows the old rows. For an "F" node, mchooseStoreData is set to the tapped item before we know it has any children. If none turn up in mAllStoreDatas, the title and adapter stay put, but mchooseStoreData points one level too deep and mStoreDatas is empty. Back navigation probably relies on those fields, so going back from there lands in the wrong place.

I'll collect the matching children into a local list first. Only when it is non-empty do I set mchooseStoreData, replace mStoreDatas' contents and refresh the adapter and title. I keep the same mStoreDatas instance rather than reassigning it, because other code may hold a reference to it. I also take the item from mAdapter before touching any state. A test should open a level, tap a leaf store, return from the screen it starts, press back, and check that the activity is not finishing and the parent level's rows are shown again.